The frame tab on the frame editing screen has no test coverage. The flow to guard is this: a user opens the screen with a photo, opens the frame tab, taps a frame in the list and sees it laid over the photo. A first back press should close the tab and show the main tabs again, and a second should leave the screen. A regression here would go unnoticed today.

The test class already drives stickers through StickerSteps and reads MyFrameProcessPage.revlayout to check what sits over the photo. Nothing yet exercises the frame tab. I need the activity launched with the extras the adapter path uses, so I build it myself: "where" set to "myAdapter", "arrayImage" set to the photo and "selectedFrame" set to R.drawable.hb1. Relying on the default setup would probably take a different launch branch.

The test taps ll_tab_layout and asserts that ll_tab_layout_click is shown. It then clicks frame_image on the first view holder of recycler_layout. After that it checks that the ImageView at child index 1 of revlayout was created from R.drawable.arrow_bottom, presumably the frame resource at position 0, and that MyAdapter.selected_frame is 0. The back behaviour matters too. The first onBackPressed should hide the tab panel and show ll_main_tab, after letting animations settle with StickerSteps.settle(). The second should finish the activity. MyAdapter.selected_frame is static, so the test may leak state into other tests and I should check for that.